The alarm configuration loader does more than it should. Besides filling in system defaults such as the site URL, its completion step rejects configurations that lack labels, `labels.alarmUrlPath`, tasks or `tasks.executorName`. It also patches in empty maps, lists and sub-objects for labels, aggregate, task globals and log alarm levels. This makes loading strict and duplicates default-handling that belongs with the configuration model. Completion should be trimmed back to only what it owns, the system section. This fits a wider pass that strips ad-hoc `Validate` checks from the alarm module.

Today `complete(AlarmConfiguration, String)` in `AlarmConfigurationManager` does several jobs. It uses `Validate` to require a non-null configuration, non-null labels, a non-empty `alarmUrlPath`, non-null tasks and a non-empty `executorName`. It replaces null label alias, target sub-id, levels, merge and l10n values with empty `HashMap`s or fresh `LabelsMergeConfiguration`/`LabelsL10nConfiguration` objects. It creates an `AggregateConfiguration` when one is missing, and fills null task globals and `logAlarmLevels` with new `ArrayList`s. Between the labels step and the aggregate step, it builds or completes the `SystemConfiguration` and defaults its site URL from `defaultSiteUrl` when the URL is blank. My aim is to keep the system part and drop the rest, so that completion is about system defaults only.

The catch is that removing the defaults can turn silent nulls into failures further down. Before I do it, I still need to check a few things. The config model classes probably initialise these collections and sub-objects themselves, or the readers of `getLabels().getAlias()`, `getTasks().getGlobals()`, `getAggregate()` and `getLogAlarmLevels()` tolerate nulls; I should confirm which. I also have to accept that a missing `alarmUrlPath` or `executorName` will no longer fail at load time. One more edge: if `configuration` itself is null, the first call to `getSystem()` now throws a bare NPE instead of the old message.

Once this is done, the `ArrayList`, `HashMap` and `Validate` imports become unused and go. `StringUtils` stays because the site URL check uses it. A test should pin down two things. First, a configuration with no system section gets a new `SystemConfiguration` whose site URL equals `defaultSiteUrl`. Second, a non-blank site URL is kept. It should also cover what happens when labels or tasks are absent, so that the new behaviour is deliberate rather than accidental.